In the router search screen, switching the group mode (for example tapping "All") reloads the list from the server, and the full list is shown even when the search field still contains text. The displayed list should stay filtered by whatever is still typed.

Right now the `viewModel.mList` observer sets `dataList = listResponse.data` and calls `bindingData(dataList)` unconditionally. `allButton`'s click handler calls `getListRouterViewSelectByRegionCode`, and its comment says outright that the reload rebinds the full list even with text in the search field. So after every server emission while the search field holds text, the visible list and the search box disagree. The other mode buttons probably go through the same reload, but I still need to check that.

I'm fixing this in the observer, not in each button handler, because every emission goes through it. The observer will read `keyEditText.text`. If the text is empty, it binds `dataList` as it does now. Otherwise it binds `filter(keyString)`. I'm reusing the existing `filter` helper on the assumption that it reads the freshly assigned `dataList`, and I should confirm that. I'll also update the comment on `allButton`. A test should type text, switch mode, and check that only the matching rows are shown. It should also check that an empty field still shows everything.